When a new Mi Push token arrives, the server registration goes out before the token is stored locally and before the push service is set to MI_PUSH. The server can then get a stale or missing token. The newly received token should be the one registered.

In processPushToken, once the new token is judged different from the one already sent, I get the MoEDispatcher and call getDeviceAddManager().registerOemPushToken(context). Only after that do I call miPushRepository.savePushToken(token) and setPushService("MI_PUSH"). The register call takes only the context, not the token, so it probably reads the token and push service from storage. If so, it sees the previous token, or none on a first install, and a stale service value. The existing comment describes the call order as it is, which is the opposite of the intended behaviour.

The smallest fix is to save the token and set the service first, then register. I could pass the token into registerOemPushToken instead, but that changes another class's signature and it still needs a look. The save-first order does not match the existing comment, so that comment changes too. One edge case: if registration fails after the save, the next identical token is skipped, so whether the register path retries on its own still needs checking. A test should confirm that, at the moment of registration, the stored token equals the new token and the push service is MI_PUSH.